Several of our composable lambda classes, this content lambda among them, spell out Kotlin runtime references by their full package names at every use. Examples are kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.joinToString. These long qualified names make the already dense Compose calls harder to read and review, and they set this code apart from the rest of the codebase. I want these references written in the normal imported form, with the class doc comment updated to match. Behaviour must stay exactly the same: the same labels, the same SMS text and the same card summary.

Today ContentLambda chooses its body by kind. Kind 0 builds the SMS label. It checks kotlin.text.StringsKt.isBlank(phone): a non-blank phone embeds the number in the Polish text, and a blank one falls back to fixed send-SMS wording. Any other kind builds the card line, which joins the peaks with kotlin.collections.CollectionsKt.joinToString(", ", "", "", -1, "...", null) behind a mountain mark. Both branches return kotlin.Unit.INSTANCE. Every one of these references is fully qualified inline. The class comment says the branches "return kotlin.Unit.INSTANCE", and the inline comment on the phone check also uses the qualified name.

Nothing is functionally wrong. The need is readability. Qualified names inside calls that already have seventeen or more positional arguments bury the part that matters. I am adding imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and using the simple names. Those three are the only qualified Kotlin references in this class. An alias or a local helper, such as a private isBlank wrapper or a cached UNIT field, would be another choice. I am not taking it because it adds indirection for no gain, and the classes around this one take the plain-import route. The other lambda and builder classes in the same cleanup import the same kotlin types, plus Function1, Intrinsics and EmptyList where they need them, so the pattern stays uniform.

The edge to check is name clashes. The file already imports S.H3_2, S.O3_2, S.P3_2 and S.Q1_2. None of these are named Unit, StringsKt or CollectionsKt, so the simple names resolve unambiguously. It is probably still worth checking that nothing in package app.holiday defines a class with one of those names, because the single-type import would take precedence over a same-package class. The comments need light edits so they stay accurate. The class doc now says both branches return Unit, and the phone comment names StringsKt.isBlank. The concrete examples in the comments are unchanged: "SMS: 123" for phone "123", and "12 GOT pts" for hour 12.

Because this is a pure rename of references, the bytecode should be identical. A test should pin down behaviour rather than structure. For kind 0, a phone of "123" should give the Polish label "SMS: 123" and the English label "SMS", and a blank phone should give the fixed wording. For the card, an empty peaks list should add no peak suffix, and a non-empty one should join with ", " after " · ⛰ ". Both branches should return Unit.INSTANCE.